When a business item's single SQL binding has a WHERE clause, the generated identifier comes out mangled: the step that trims the SELECT expression also acts on the WHERE text. The identifier should be the trimmed SELECT, then the "____" separator, then the full WHERE, with double quotes removed.

Right now getIdentifier sets businessItemId to the select expression and, when where is non-empty, appends "____" plus the where text straight away. After that comes the block that computes startIndex and endIndex and replaces businessItemId with a substring. That trimming is meant for the select expression, but it sees the concatenated string. The indices can be thrown off by characters in the where clause, or the substring can cut off part or all of the where. Finally, double quotes are stripped.

I'll keep the where part in a separate whereSuffix, empty by default. It gets the "____" separator only in the SQL-binding branch, and only when where is non-empty. I append it after the trimming and before the quote removal, so quotes in the where are still removed. Items without a single SQL binding, or with an empty or null where, get an empty suffix and come out exactly as before. Moving the trimming earlier would not be enough on its own, because the trimming block sits outside the SQL branch. A test should use a where clause that contains whatever characters the trimming looks for. It should expect the trimmed select, then "____", then the whole where with no quotes.